The DraftBookingPresenter factory is typed against unclear short names that tell a reader nothing. It implements `rbb`, takes an `obb` members injector, wants `jcb` for both scheduler providers and `qua` for the client provider, and it injects members through the static `MembersInjectors.a`. The other presenter factories in the package are being brought onto Dagger's own `Factory` and `MembersInjector` types, RxJava's `Scheduler` and Gson. This factory should match them, so that it reads and compiles against the same well-known library types. What it builds and the order it wires things in should stay as they are.

Today AdHocBookingPresenterFactory implements `rbb<DraftBookingPresenter>`. It holds an `obb<DraftBookingPresenter>` members injector, two `Provider<jcb>` fields for schedulerProvider and uiSchedulerProvider, and a `Provider<qua>` for clientProvider. `get()` constructs a DraftBookingPresenter from thirteen providers in a fixed order, then calls `MembersInjectors.a(membersInjector, presenter)` before returning it. The static `create` method returns `rbb` and mirrors the constructor's parameters. The short names carry no meaning, and sibling factories such as ProvidedNaFactory and BookingListPresenterFactory are being moved onto `dagger.internal.Factory`, `dagger.MembersInjector`, `io.reactivex.Scheduler` and `com.google.gson.Gson`. I want this one to match.

The mapping follows from where these types are used. `rbb` sits where the factory interface goes, so it becomes `Factory`. `obb` is the members injector, so it becomes `MembersInjector`. The `jcb` providers are named as schedulers, so they become `Scheduler`. For `qua` I go by how the siblings treat the same slot: the second constructor argument after the scheduler is `Gson` in ProvidedNaFactory and BookingListPresenterFactory. So `Provider<Gson>` is the likely fit here, even though this field is called clientProvider. That needs a check against DraftBookingPresenter's constructor signature.

For the injection step, I call `membersInjector.injectMembers(presenter)` directly, the way the sibling factories do. I avoid keeping a static helper, whose semantics are unclear. I update the field declarations, the constructor parameters and the `create` return type and parameters together so they stay consistent. The provider order in `get()` and the remaining provider types (MainMapView, BookingDraft, ClientApi, AppEnvironment and the rest) stay as they are. The new imports are Gson, MembersInjector, Factory and Scheduler. The old `MembersInjectors` import goes.

Elsewhere I still need to look at whatever calls `AdHocBookingPresenterFactory.create`. Those callers probably still pass `obb` or `jcb` values and expect `rbb` back, so they have to be switched in the same pass. DraftBookingPresenter's constructor must also accept `Scheduler` and `Gson` in those positions. A test should build the factory with stub providers and a recording MembersInjector. It should assert that `get()` returns a new presenter each call, with injectMembers invoked exactly once on that same instance. It should also check that `create` returns an object that behaves identically.